Two spots in PersonalCenterFragment carry casts that add nothing: the account observer casts its argument to String after already checking it is one, and teardown casts a literal null when clearing the red-point callback. Remove this noise without changing behaviour.

In the account observer's update, arg is already checked with instanceof String, and the cast before "success".equals is pointless anyway, because equals takes an Object. Dropping the cast leaves the comparison exactly as it is. A null or non-String arg still never reaches reloadUserInfo, and only "success" triggers a reload.

The second cast wraps the null passed to FloatCallbackManager.getInstance().setPointVisibilityCallBack during teardown. A cast on null only matters when the method is overloaded, where it can select a different overload or resolve an ambiguity. So before removing it I need to check that setPointVisibilityCallBack has a single signature. If another overload with a reference parameter exists, the bare null either fails to compile or binds to whichever overload is most specific, and the cast has to stay. If there is just one, the same method still receives null and the callback holding settingRedPoint is cleared as before. Nothing else needs to change. A compile plus the existing behaviour is enough: a "success" notification reloads user info, and teardown still deregisters the red-point callback.